Two problems in CommonUtils. First, the file-based serialize helpers leak file handles. deserializeFromFile never closes the stream it opens. serializeToFile leaves its output stream open whether the write succeeds or fails. Repeated cache reads and writes can therefore pile up open descriptors on the app's private files. Second, getNetworkType crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, because the missing network's info is null. The wanted outcome: both file helpers always release their file, and getNetworkType reports the available connection instead of throwing.

Right now deserializeFromFile opens a FileInputStream and reads the object through it. The stream comes either from an absolute path when the path starts with a slash, or from context.openFileInput otherwise. Any exception is swallowed and null is returned, but nothing ever closes the stream. serializeToFile opens fos the same two ways and returns false on FileNotFoundException. It then writes, catches and prints any exception, and returns bRet, again without closing fos. getNetworkType calls connectivity.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On a device without one of those radios that result is null, so the call throws a NullPointerException.

For the reader I'll initialise fis to null and close it in a finally block, guarded by a null check, because opening the file can itself fail and leave fis unset. An IOException from close gets swallowed, which matches the method's existing habit of returning null on any failure. I could rewrite this with try-with-resources, but the file already uses the explicit open-in-branches style, so a finally block keeps the shape familiar. In serializeToFile, fos is always assigned once we get past the early return, so the finally block there can close it without a null check. I also need to correct the comments that currently describe the leak, and import java.io.IOException.

For getNetworkType I'll keep the two NetworkInfo results in locals, which needs the android.net.NetworkInfo import, and map a null result to a null State. The existing comparisons against State.CONNECTED and State.CONNECTING then just evaluate false for a missing radio, so it counts as not connected without any new branching. Mobile is still checked before Wi-Fi, so the order of precedence stays as it is.

Tests should cover both fixes. The first is a round trip through the private files directory: serialize a string, read it back, then try to serialize something non-serializable and confirm that it returns false and that a later read gives null. After that, walk /proc/self/fd and assert that no descriptor still points at the cache file, which pins down closing on both the success and failure paths. The second is a Robolectric setup where the mobile NetworkInfo is null and Wi-Fi is connected, and getNetworkType should return "WIFI" instead of throwing.